The order details screen needs an order states model for its title and tile, but the dashboard view model cannot supply one. It implements an older states interface whose title and tile streams are nullable and built directly from order and account data. It also does not compile against the current core types for the empty order, text labels and decimal amounts. I want the dashboard view model to serve as the order states model for order details. Both streams should be non-null and produce their content through the shared order-details mapping, so the screen shows consistent order information.

Right now `DashboardViewModel` implements `DashboardStates`. It exposes `titleState` and `tileState` as nullable observables of nullable `TitleContent`. The title combines orders, accounts and the selected order. It keeps `lastOrder` (starting at `OrderTO.EMPTY`) whenever the selection is contained in the list, and wraps the order and account list in a `TitleContent` constructor. The tile maps each selected order straight into `TitleContent`. `getChangeColor` and `getChangeTitle` are private. They compare the amount against a zero `DecimalAmount` and pick positive, negative or neutral resources.

The need comes from `OrderDetailsViewModel`. It wants to expose its `states` as an `OrderStatesModel` built from its own sources, which are `Observable<out List<OrderTO>>` and `Observable<OrderTO>`. Kotlin generics are invariant, so the constructor parameters have to take `out` projections or those sources will not be accepted. The class then implements `OrderStatesModel` with non-null `firstOrderState` and `secondOrderState` in place of the old pair. The core types have moved to `OrderTO.DEFAULT`, `TextViewState.Label.TextLabel` and `DecimalValue`, so those references follow.

I considered keeping the `TitleContent` constructors, but the content should come from `OrderDetailsMapper`, with branch 0 for the first state and branch 1 for the second. That mapper is a separate class that calls `buildTileText`, `getChangeTitle` and `getChangeColor` on the view model, so the two helpers can no longer be private. Its result is cast to `TitleContent`. I still need to check that both branches actually return that type, or the cast fails at runtime. With this, the first state's content depends only on the order. Accounts still trigger emissions through `combineLatest`, but their list is dropped. Case 0 of the mapper also has to stop passing a null preset to price formatting, or every emission throws.

For edge cases: before any selection matches the list, the first state is built from `OrderTO.DEFAULT`. When the selection leaves the list, it keeps the last matching order. The mapper rejects a null order, which is fine in practice because Rx does not emit nulls. Tests should pin down four things. First, the first state falls back to the default and then holds the last matching order. Second, the second state follows each selection. Third, `getChangeColor` returns positive, negative and neutral colours for amounts above, below and equal to zero. Fourth, `getChangeTitle` returns buy, sell and order size in the same way.